In `getSystemTime` of `UploadServiceForOsve`, the log calls wrap values in a `(long)` cast, as in `String.valueOf((long) time1)` and the matching call for `time2`. Both variables are already `long`, so the casts do nothing and only add noise. Remove them so the logging code reads plainly. The logged output must not change.

In `getSystemTime`, `time1` is a `long` taken from `System.currentTimeMillis()`. `time2` is also a `long`: the difference between a later `currentTimeMillis()` and `time1`. Both are logged through `String.valueOf((long) ...)`. Casting a `long` to `long` does nothing, so the call already resolves to `String.valueOf(long)` and the casts are just clutter. They may also draw a redundant-cast lint warning.

I'm dropping the casts and passing the variables straight in. I'm not changing the tags, the log levels, or the timing logic, so the logged strings stay exactly the same. Since neither variable can be any type other than `long`, there is no edge case around overload resolution. No other code depends on this, and nothing else needs to change. A test would only need to confirm that the same millisecond values are still logged, and that the service still builds and behaves as before.